The lambda classes in kotlin.jvm.internal, such as ZoomConfigLambda, extend a LambdaBase type imported from scattered packages (app.icons, X, common). They should instead share the standard kotlin.jvm.internal.Lambda base, so every Function1 class here uses one consistent base type.

ZoomConfigLambda picks one of four behaviours by its variant field. Variants 0 to 2 replace one volume in an EditVolumeV2SceneState, and variant 3 configures a camera builder, using ratio as a fraction or a zoom ratio. It extends LambdaBase from app.icons and implements Function1. Its siblings import same-named LambdaBase classes from app.icons, X and common. So the same conceptual base is split across unrelated packages, and the classes do not share one supertype.

I only change the import and the extends clause to use Lambda from kotlin.jvm.internal, the package these classes already live in. I leave invoke and the fields as they are. I still need to check that Lambda's constructor takes an arity argument matching how the subclasses call super, probably 1 for Function1. I also need to check whether anything still references the old LambdaBase classes. A test should confirm that ZoomConfigLambda is a Lambda and a Function1, and that each variant behaves the same as before.